The effects library class is full of small bits of noise that static analysis and IDE inspections keep flagging. There are casts to int on values that are already int, such as the Math.min results in the gamma tables, Color.alpha, and the colorDodge results. The posterize method copies its width parameter into a local that adds nothing. Every filter-based apply method stores its result in a temporary only to return it on the next line. I want this cleaned up so the file reads clearly and the warnings go away, while every effect produces exactly the same pixels as it does today.

The class builds bitmaps pixel by pixel in several places. In the gamma correction it fills three 256-entry lookup tables with Math.min(255, (int)(...)). Because both arguments are int, the int overload is chosen and the outer (int) cast does nothing. The same goes for the (int) around Color.alpha(pixel) inside Color.argb, which already returns int. In the sketch/blend routine, dstR, dstG and dstB are assigned from (int) colorDodge(...). The variables are int and the existing assignment compiles, so I take colorDodge to return int, and the cast is also redundant. I still want to confirm the signature while editing, because if it returned a wider type, dropping the cast would not compile.

posterize(Bitmap source, int width) copies width into objectWidth and then uses objectWidth in the quantisation formula for R, G and B. The parameter is never reassigned, so the alias only makes the reader check whether the two differ. I will use width directly. One catch is that width is also a natural name for image dimensions. But this method already keeps the image size in w and h, so nothing is shadowed and nothing is confused. The behaviour stays the same, including the modulo by width: a width of zero would throw just as it does now, and I am not changing that.

The filter wrappers (applySwirl, applyDimensionFilter, applyColorMap, applyContrastBoost, applyLensEffect, applyPixelateEffect, applyMosaic, and the one above them) all end the same way. They create a Bitmap named res from filter.a(...) with ARGB_8888 and then return res. I could pull that shared tail into a helper, since the repetition suggests one. But the filter objects have different types with unclear names, and a helper would need either a common interface I haven't confirmed or reflection. Inlining the return is the smallest step with no behaviour change, so I will do that and leave any consolidation for later.

The same cleanup pattern applies across the related activity and task classes. MainLibreriaGaleriaFolderPicassoFullScreen drops its qualified Outer.this calls and a float cast. It also renames alto_display to ancho_display, because the value is built from the display width, not its height. Elsewhere, stray semicolons after catch blocks go, as do empty if (isCancelled()) {} blocks, bare isCancelled() and getApplicationContext() calls whose results are ignored, and a split declaration and assignment of a FileOutputStream. None of these change control flow; the discarded calls have no visible effect.

Edge cases to keep in mind: the gamma tables must still clamp at 255 and round with +0.5. The colour-cast effect still clamps blue at 255 and passes the pixel's original alpha through. The dodge routine still forces the output alpha to 255. All of this code stays as is; I am only removing casts and locals around it. The surrounding catch(Throwable) blocks that swallow errors also stay as they are.

For verification, the useful test is a pixel-for-pixel comparison. I would run each touched effect (gamma, the colour-cast routine, posterize with a few band widths, the dodge blend, and each filter wrapper) on a small fixed bitmap before and after the change and assert identical output. I would also check the gamma tables at indices 0 and 255 and at a mid value. The button and bottom strip sizes in the fullscreen gallery should come out the same as before.